On the edit-profile screen, saving only a new name fails with "个人头像不能为空！" unless a new avatar is also uploaded in the same visit. Users with an existing avatar should be able to change their name alone, and keep their current avatar.

Today changeUserInfo requires three things before it reads the name. The first is a non-empty user_img on downloadUserInfo, which is set only by an upload made on this screen. The second is a non-empty logo on MyApplication's cached user info. The third is a drawable on act_edit_sel_user_img. So a user who already has an avatar and only edits the name is blocked by the first test. The cached logo already covers both cases: it is either the current avatar or, probably, the one just uploaded. I'll drop the user_img test and keep the logo and drawable tests. With no upload here, no user_img is sent and the server-side avatar stays as it is. The shop-info screen has the same three-part test in uploadDone and needs the same relaxation.

The logo test only means something if logout leaves no stale logo behind. I should make sure the sign-out paths, such as EditSetActivity.out and the status-4 sign-out in BindPhoneActivity, actually store a cleared UserInfo on MyApplication. Right now they only build one locally. A test should pin down three cases. Editing only the name with an existing logo submits, and no user_img is sent. An empty cached logo still shows the toast. A missing drawable still blocks the save.